The order list adapter still relies on the old date helper and the old adapter binding hook. Other screens, such as the invoice list and invoice history, now format timestamps through the newer date utility. The base recycler adapter's binding entry point is now named differently. As a result, the order list falls out of step with those screens and stops compiling. The order start time should be shown in the same format, with the same handling, as the other screens, and the adapter should plug into the base class correctly again.

Today MyOrderAdapter overrides bindData from BaseRecyclerAdapter. It formats the order's start_time by parsing the string to a long, using "0" when it is empty, and passing it to DateUtils.formatSecondsDateTime. The invoice adapters are switching from DateUtils.formatSecondsChineseDateTime to DateUtils2.formatChineseDateTime, which suggests DateUtils2 is the utility to use from now on. Its formatDateTime is probably the counterpart of formatSecondsDateTime. I still need to check in DateUtils2 that it expects the same unit, seconds. If it expected milliseconds, the order times would come out badly wrong. The empty-string fallback to 0 stays as it is, so a missing start time still yields whatever DateUtils2 does for the epoch rather than crashing on parse. A non-numeric value would still throw, as it does now.

The base adapter's abstract method is probably being renamed to bindItem. If I kept bindData, either this class would not compile or it would become a dead method that never runs. So I rename the override instead of adding a bridge in the base class. Any other subclasses of BaseRecyclerAdapter need the same rename, and that is worth a search. A test should bind a sample OrdersBean with a known seconds timestamp and assert the text shown in order_time. A second case with an empty start_time should confirm it does not throw.